The app has no working way for a screen to trigger "sync now" or pull to refresh and show the result. The sync state machine and its toggle helper are written against an owner type, a fetch call and a network-state value that don't fit the current sync service, so they can't be wired in. Wanted: a sync-now action that exposes whether a sync is running and whether the last one succeeded or was offline. Pull to refresh should signal listeners only when the refresh was not offline.

The state machine class takes a `Repository` and a byte variant. Variant 0 casts `repository.uiState` to a bare `MutableStateFlow` with no type argument. It sets `started` before calling `service.sync(this)`, so a resumed call goes straight to storing the outcome. Variant 1 returns `service.refresh(this)` directly, suspension marker included. Passing `this` as an explicit continuation to a suspend function isn't something Kotlin source allows from a plain `invokeSuspend`. The raw flow type doesn't compile either. `ToggleUpdater` has the same mismatch: it depends on `StateSource`, `fetch()`, `NetworkState.OFFLINE` and an odd two-argument `emit`.

I'll keep the hand-written state machine rather than rewrite it as an ordinary suspend lambda, because its `started` flag and variant split already encode the sync-then-store flow. I'll rename it `SyncStateLambda` and type its owner as a small view model that holds a `MutableStateFlow<SyncUiState>`, an `updates` shared flow and the sync service. The suspend calls go through `startCoroutineUninterceptedOrReturn` on the `sync` and `refresh` references. That returns either the value or `COROUTINE_SUSPENDED`, exactly as the existing checks expect. It probably requires both to be zero-argument suspend functions on `SyncService`, and the repository to implement that interface; I still need to check both. `ToggleUpdater` should call `refresh()`, compare against `SyncOutcome.Offline` and emit `Unit`. The app container has to construct the view model.

A test should cover both cases through the container. With the backend up, `syncNow` should leave `SyncUiState(false, Success)` and pull to refresh should emit an update. With the server stopped, the state should read `Offline` and no update should arrive within a short wait.